The check for whether a stack is a henshin prop (one marked generic_henshin_temp) is written out inline or as a private copy in several controllers, including the Kaixa one. That logic should live in one place, so that restoring the player's held item after a sequence works the same everywhere and a change to the prop marker means one edit.

In KaixaHenshinController, when the sequence ends, the saved item goes back into gs.selectedSlot only if that slot is empty or still holds the prop. Today the prop test is inlined: has CUSTOM_DATA and the tag's generic_henshin_temp boolean. The Kabuto controller repeats the same expression. The KRCSM compat controller has its own private isTempProp. HenshinSequence already has a private isProp that also rejects empty stacks. Rather than adding another helper, I'll make HenshinSequence.isProp public, give it a short doc comment, and call it from Kaixa, Kabuto and KrcsmCompat. KrcsmCompat's private isTempProp then has no callers and can go.

Behaviour should not change here. An empty stack is already caught by the isEmpty() check before isProp runs, so isProp's own empty check changes nothing. In Kaixa I add the import and can probably drop the DataComponents import if nothing else in the file uses it. That still needs a look. A test should check the restore step. An empty slot or a slot holding a marked prop gets the saved item back. A slot where the player put some other item keeps that item, and the saved item is given back another way.